The SDK's UI and internal code imports classes under local aliases that differ from their real names. In the revalidate-card activity, `PaymentContext` is imported as `PaymentResultDispatcher`. Other files import the same class as `CardResultNotifier` or `LifeCycle`, and more classes get aliases of their own. A reader can't tell that these are one type, and searching for usages of `PaymentContext` misses these call sites. I'd like the code to refer to each class by its own name so the sources read consistently. Behaviour must stay exactly the same.

Right now the revalidate-card activity imports `com.pelveno.internal.internal.PaymentContext` under the alias `PaymentResultDispatcher`. Every result it hands back goes through that alias. The back-navigation handler, the "no intent extras" and "Wrong UI Code" branches in `onCreate`, the bottom-sheet close handler and the validate-and-pay success and failure paths all call `PaymentResultDispatcher.getInstance()!!` followed by `onCheckOutFinished`, `notifyCardListResult` or `finishManageCards`. The alias implies a separate dispatcher type, but it is the same singleton the rest of the SDK uses.

The cause is that the aliases were picked per file. The gift-card activity calls the same class `CardResultNotifier`, and the billing and legal composables call it `LifeCycle`. `PaymentContext` itself imports its collaborators as `ServiceFactory`, `PaymentService`, `TvmClient` and similar names. A search for `PaymentContext` misses these sites, and the names suggest abstractions that don't exist. The fix is to drop the `as` clause and use the real class name at each call site.

I could keep one alias and apply it everywhere, or add a typealias. Either would still hide the real type behind a second name, and picking which alias wins is arbitrary. Plain imports are simpler and keep IDE navigation honest. Changing the class name itself is out of scope here, since the real class is what the rest of the code already refers to.

Since this is purely a rename at the import level, the control flow must not change. The conditions on `respondToWalletAction`, `doCompleteOnCallback` and `isPelvenoPay` stay as they are. The early `return` after a successful `onCheckOutFinished` also stays, so a success still sends exactly one result. The `!!` on `getInstance()` remains too, so a null instance throws just as it does today. I'm not addressing that here. The comments about `finish()` not returning from `onCreate` still describe the code accurately.

The concern is that a Kotlin alias can shadow another symbol in scope. In the billing file, `PrimaryColor as primaryColor` and `CardBackground as cardBackground` change case. After the rename, `PrimaryColor` and `CardBackground` must resolve to the theme values and not to something local. In the internal file, `CustomTabsLauncher` and `CustomTabsLogger` must not collide with androidx names already imported there. I need to check each file for such collisions and grep for any remaining alias usages. One of these is `LifecycleConfigurationRepository`, which becomes `ConfigStore`. Every reference in a file has to move along with its import, or the file won't compile. The other files that use these aliases need the same treatment.

No new behaviour needs testing, and compilation is the main check. Existing tests of the revalidate flow should still pass unchanged. They should confirm that a cancel via back or bottom-sheet close reports `ErrorType.UserCancel` through `onCheckOutFinished` or `notifyCardListResult`, depending on the view-model flags. They should also confirm that a successful validate-and-pay delivers one success response with the transaction reference, and that a failure maps `responseError.type` to `ErrorType` with the default as fallback.